The lambdas in parseAnimeDetail name their parameter `o`, which says nothing about what it holds. Across the project, locals like `dataEvaluate`, `manager2`, `level` and `iterList` are just as opaque. These names should say what the values are, so the parsing code is easier to read and maintain, with no change in behaviour.

In parseAnimeDetail, two lambdas use a parameter called `o`. One is the comparator passed to sortedWith, which orders episodes by the first number in their title. The other is the maxOfOrNull call that computes currentEpisode, where an empty title counts as 0. In both, `o` is an Episode, so I rename it to `episode` in each. The lambda bodies stay the same apart from the name. Sorting still falls back to "0" when there is no match, and currentEpisode still ends up as 0 for an empty list.

This is a rename only. I am not touching the logic. For example, title.toInt() can still throw on a title that isn't numeric, and that deserves its own look. The companion renames in the other sources follow the same rule: name the value for what it is. No new tests are needed. Existing parser tests, if there are any, should still pass, including the rule that a movie has either a currentEpisode of 0 or a type containing "Movie".